In the partner listing loop, the local variable holding one partner's properties is named as if it were a list, though it holds a Hashtable of properties. The misleading name makes the output-mapping code harder to read. It should get a clearer name, with the listing's outputs left exactly as they are.

For each name in partnerNames, the loop sets orgname to that partner. It then pulls that partner's Hashtable from partnerProperties into a variable called partnerPropertyList and reads three keys from it. FriendlyName goes through As2Util.defaultIfEmpty, so an empty or missing value falls back to the partner name. PartnerType and AutomateSend are set as their toString() value, or null when absent. The name partnerPropertyList suggests a List, which misdescribes a Hashtable keyed by property name. It is also long, and it appears twice in every ternary, which makes the three setOutput lines dense. I am renaming it to partnerprops within this loop only.

This is purely a rename. The cast, the keys read, the null checks, the defaultIfEmpty fallback and the pushItem call all stay the same. I am not restructuring the ternaries into a helper, so the change stays mechanical and easy to review. No other file refers to this local.

A test should confirm the outputs are unchanged. Friendlyname should fall back to the partner name when FriendlyName is missing or empty. Type and automationenabled should be null when their keys are absent and should carry the string value otherwise.